The home feed list crashes when an item has no image or no icon. The null checks on the image and icon throw instead of skipping. Items without a picture should just hide nothing and load nothing. Items without an icon should show the default profile picture.

In HomeAdapter's row rendering, the image and icon checks call item.getImage().equals(null) and item.getIcon().equals(null). For a non-null String, equals(null) is always false, so the image branch runs whenever there is a value. When the value is null, the call itself throws a NullPointerException. The else-if for the icon is even worse. It can only be reached when getIcon() is non-null, and then equals(null) is false, so the default dontprofile image never loads through that path. The fix is to compare against null with != and ==, which is what the code clearly meant to do.

With the plain reference check, a null image skips the Picasso load and leaves imageLayout alone. A null icon now reaches the fallback branch and loads R.drawable.dontprofile. An empty string is not null, so it still goes through Picasso with the base URL and the placeholder. That is probably acceptable, but it is still worth a look. Tests should render items with a null image, a null icon, and both set, and confirm there is no crash and that the default profile drawable shows when the icon is missing.